When the ETS Plus prepare-package screen is recreated, for example after a configuration change or after the system restores the process, the pager can show stale or duplicate tab pages left over from the previous instance. The page content should always come from the current adapter's data.

The fragment builds a fresh adapter from args.argList and getThingsInMyPackage() every time it sets up the view. It assigns that adapter to vpEtsplusPreparePackage and binds the tabs with TabLayoutMediator. On recreation, childFragmentManager still holds the page fragments that were restored from saved state. The ViewPager2 also saves its own state and tries to reattach those old fragments, which can be placeholders built without the data the adapter now supplies. As a result, the pages the user sees do not match the new adapter.

I remove every fragment in childFragmentManager with commitNow() before setting the adapter, so the removal finishes synchronously. I also turn off isSaveFromParentEnabled so the pager does not bring the old pages back. I prefer this to making the pages rebuild themselves from their arguments, because the adapter is what owns the data. One cost is that the selected tab is probably not kept across recreation. A test should rotate or recreate the screen and check that only the adapter's pages exist and that each page shows the current items.